Screens can format a date only from a fixed pattern. They have a skeleton such as "yMMMd" and need the pattern that suits the user's locale. Resolving that pattern on every recomposition is wasteful, so each skeleton and locale pair should be resolved once and reused.

Today a caller holding a skeleton has to call DateFormat.getBestDateTimePattern itself, then pass the result to ComposeScreens.formatDate along with the cache map it already keeps. That lookup runs on every call, and every caller must remember to do it.

I'll add a helper that takes the epoch millis, the skeleton, the locale and the caller's LinkedHashMap. The key is "S:" plus the skeleton plus locale.toLanguageTag(). The prefix probably keeps these keys apart from whatever formatDate stores in the same map, which I pass through unchanged. On a miss I resolve and store the pattern; on a hit I reuse it. Nothing is evicted here, so the caller owns the map's lifetime. The file also needs the ZoneHolder import. Tests should check four things: the key format (for example "S:yMMMden-US" for Locale.US), that a second call with the same pair reuses the cached entry, that a different locale gets its own entry, and that the output matches formatDate given the resolved pattern.